The potion-effect calls in the illumino helmet tick event, and similar calls across the mod's procedures, wrap plain integer literals in redundant casts like (int) 2 and (int) (600). This clutters the code and makes durations and amplifiers harder to read. Remove the noise without changing behaviour.

In this tick handler, each of the three blocks checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of (int) 2 and an amplifier of (int) 1. Those literals are already ints, so the casts do nothing. They only hide the two numbers the comment talks about: a 2-tick effect at amplifier 1 that fades almost immediately once the helmet stops being ticked. I am dropping the casts and passing 2 and 1 directly. The values and call order stay exactly the same. I am not merging the three identical instanceof checks, because that goes beyond a cast cleanup and would make the change harder to review.

The same pattern shows up elsewhere, so I am cleaning it up there too. In the cobalt boots tick event, the casts go the same way. In the enchanted grapes item, (int) (600), (int) (0) and (float) (1) become 600, 0 and 1f. In the mGDustB handler, the ItemStack counts and the clear-matching count lose their casts. The 1f keeps the probability argument a float, as the (float) cast did. Since this is purely syntactic, the main check is that everything still compiles. A behavioural test could confirm that the helmet still applies each effect with duration 2 and amplifier 1.